ConnectedAccountProvider declares its source and return types with unclear short names, and chains unclear single-letter methods. Because of that, nobody can tell from the code what the pipeline does. It should be written against the readable RxJava names, the same way as its sibling providers, so it can be understood and maintained.

Right now the class holds an `io.b.o<ConversationEvent>` source, and `getConnectedAccounts` chains `a`, `f`, `a`, `f` with `AuthenticatedPredicate`, `SessionIdMapper`, `OptionalPresentGuard` and `OptionalValueExtractor`. From what the arguments are, the `a` calls take predicates and the `f` calls take mappers. So the chain reads as filter, map, filter, map, and `io.b.o` is the RxJava `Observable`. I am renaming the class to `io.reactivex.Observable` and the calls to `filter` and `map`, without changing their order or their arguments. The behaviour should stay the same: keep authenticated events, map each to an optional session, drop the empty ones, unwrap the rest.

The same rename is happening in `AccountStateProvider`, `ConversationInteractor` and the XMPP service. `ConversationInteractor` takes a `ConnectedAccountProvider`, and whatever builds this provider has to pass an `io.reactivex.Observable`, so the signatures must line up. A test should push authenticated and unauthenticated events through the provider, including one with an empty session. It should check that only present conversations come out, in their original order.